The supplier list screen's network code uses unclear type and method names (o_2, k_2, m_2, b_2, c_2, and calls such as .o(), .g(), .h(), .b(), F(), a().C()) where the HTTP client's normal public API is expected. It is hard to read and review, and it no longer matches sibling fragments that use the standard names. I want the supplier fetch written against the HTTP client's documented public types and methods. It should still send the same authorised GET, handle failures the same way, and parse the supplier list as before.

Today the fragment takes LandlordApp.getInstance().httpClient as an o_2 and builds a k_2 request through a k_2.a_2 builder: .o(url).g(), then .h("Authorization", "BEARER " + token), then .b(). It makes a call with apiClient.a(request) and enqueues it through FirebasePerfOkHttpClient with a c_2 callback whose methods take b_2 and m_2. Success is checked with response.F(), and the body is read with response.a().C() before it goes to a JSONArray. The names are unclear, but they line up one to one with OkHttp's OkHttpClient, Request, Request.Builder, Call, Callback and Response.

I plan to swap in those real okhttp3 types and call url(), get(), header(), build(), newCall(), isSuccessful(), body().string(). I will not change the URL, the query id, the "BEARER " header, the loading dialog or the Firebase Performance wrapping. The sibling tenant-list and owner-link fragments are getting the same renaming, so staying with their naming keeps the code consistent. I am not adding a wrapper around the client, since the other fragments call OkHttp directly and one more layer would only set this file apart.

Several things need checking beyond this file. The declared type of LandlordApp.httpClient should be OkHttpClient. ApiUtils.showResponseErrorWithCallback has to accept an okhttp3.Response, because both the null-response failure path and the unsuccessful-response path pass it through. The other fragments and activities probably need the same treatment. Some form-body builder calls there still look like they use the short names, so those need a look too. Behaviour stays the same: a non-successful response returns early through the error helper, and the body is read once as a string.

A test should pin down the request itself: the GET method, the GetAll path with the user id, and the Authorization header value. It should also check that a non-2xx response reaches showResponseErrorWithCallback without any parsing, that an IOException goes through onFailure with a null response, and that a successful JSON array body fills the supplier list.